After an entry is refused, for example blank or non-numeric text or zero terms, the next fraction I simplify can come out wrong. The tool should give the correct lowest-terms result every time, no matter what happened in the calculation before it.

Right now `factor` is reset to 1 only at the end of the try block, after the message text is built. If anything throws partway through, the reset never runs. That includes parsing blank or non-numeric input, and whatever the catch treats as zero terms. If `ratio_integer()` has already changed `factor` by then, that stale value carries into the next press, and the division shown and the simplified fraction are both off. The reset depends on the success path finishing, so any failure leaves `factor` dirty.

I'll move the reset to the start of each calculation, after the two `parseDouble` calls and just before `ratio_integer()`, and drop the one at the end. A finally block would also work. Resetting at the point of use, though, doesn't depend on how the previous run ended, and the intent is easier to read. A parse failure throws before `ratio_integer()` runs, so `factor` can't be stale from that path anyway. Other places that read `factor` probably need a look to confirm that no other method expects it to persist.

A test should run a case that fails after `ratio_integer()` has changed `factor`, then a valid fraction, and check that the output matches a fresh run.